The feedback screen refers to its networking, JSON and click-handling libraries through terse, unclear names such as `io.b.l`, `b.h`, `com.google.a.f` and `com.d.a.b.a_2`, with callback methods all called `a`. This code likely won't build against the libraries' published APIs, and it is very hard to read or maintain. The screen should use each library's normal public names while keeping the same behaviour: throttled sending, main-thread delivery of the result, and the same handling of success, server error codes and retries. The same cleanup is happening in other classes that call the API.

Today `FeedbackFragment` builds its send result handler as an anonymous `io.b.l<BaseResponse>` with three overloads all named `a`: one takes the response, one takes a `Throwable`, and one takes an `io.b.b.b_2`. The error path checks `instanceof b.h`, reads the body through `httpError.a().e().string()`, and parses it with `new com.google.a.f().a(json, BaseResponse.class)`. The send button is wired through `com.d.a.b.a_2.a(sendButton).b(500, TimeUnit.MILLISECONDS).a(...)`, and the API call is chained with `.a(io.b.a.b.a_2.a()).a(sendResponseObserver)`. The shapes match RxJava's single observer, Retrofit's HTTP exception, Gson and RxBinding clicks, but under names that are unclear and probably don't resolve against the real artifacts.

I'm mapping each one to its public counterpart. The observer becomes `SingleObserver<BaseResponse>` with `onSuccess`, `onError` and `onSubscribe(Disposable)`. The error type becomes `HttpException`, read through `response().errorBody().string()`. Parsing uses `new Gson().fromJson`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The click chain becomes `RxView.clicks(sendButton).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(FeedbackSendConsumer.create(this))`. I infer that the three `a` overloads map to onSuccess, onError and onSubscribe from their parameter types, and that `.b(500, ...)` is the throttling step, based on the comment above it. I'm choosing the library names over wrapping the odd names in local aliases, because aliases would keep the confusion and still wouldn't compile against the real libraries.

Behaviour should stay exactly as it is. The success branch still calls `feedbackHandler.onResumed()`. Error code "API100004" still routes to `FeedbackRetryCallback`. The surrounding try block is unchanged, and so is the 500 ms throttle. This call chain has no subscribeOn, so I'm not adding one here, because that would change threading. The other classes being converted keep a subscribeOn only where they already had one. `PurchaseManager`, `SocialAuthManager`, `RankingPresenter` and the remaining API callers need the same conversion. Whatever `APIImplement` returns probably needs checking too, so that its methods actually return the library's Single type, and the build needs the RxJava, RxAndroid, RxBinding, Retrofit and Gson dependencies declared.

A test should pin down three things. A successful response triggers `onResumed`. An HTTP error whose body carries "API100004" leads to the retry callback. Two clicks within 500 ms send only one feedback request.